The Switch toggles in the renderer get their colors from a generic palette helper, not the shared chat-color builder that other Switch call sites use. They should use the same color builder for surface and accent, so toggles look consistent across screens.

In ComposeRenderer, both Switch calls in the toggle branch take their colors from ResourceCloser.createPalette(colors.surface, colors.accent, composer). One call runs when the remembered onCheckedChange is reused. The other runs after a new ToggleHandler(voiceState, urlInput, 1) is created and remembered. Elsewhere, for example the Switch in ComposableLambdaContent, the same kind of call is being moved to ConversationTurnViewsKt.buildChatColors, which takes an extra trailing int argument. I pass 0 there to match those call sites. The helper's name says nothing about switch colors, so keeping it makes the code hard to follow and risks a mismatch between screens.

I only swap the color argument. Everything else in both calls stays as it is: booleanValue, the handler, the null modifier, false, composer, 0 and 92, and the remember logic and endNode around them. Both branches have to change together, or the toggle could take different colors depending on whether the handler was just created. A test should check that the switch shows the same surface and accent colors as the other chat switches, on first composition and after recomposition.